The location-permission result callback on the food-court chooser reaches straight into the fragment's `host` field every time it needs to tell the host activity what happened. It should get the host through the fragment's accessor instead, so the fragment controls how its host is exposed and the callback stops depending on a field. Behaviour must not change. Granting coarse or fine location still turns location on. Denying both still records that permission was not granted. A missing host is still tolerated. The "asked by user" flag is still recorded where it is today.

This callback handles the permission map in two nearly identical blocks. Coarse location is checked first, then fine location, and the final else branch means both were denied. A key missing from the map counts as denied. In the granted branches the code reads `instance.host`, checks it for null, casts it to `ChooseFoodCourtActivity` and calls `enableLocation()`, then dismisses the dialog if there is one. In the denied branch it dismisses `dialog3` and, if a host is present, calls `PreferenceStore.setLocationPermissionGranted(..., false)` on the cast activity. The second block differs only in that every branch first calls `PreferenceStore.setPermissionAskedByUser(instance.requireContext())`.

The problem is the six places that read `instance.host` directly. That ties the callback to the fragment's field layout. I want every read to go through the fragment's accessor, `getViewModel()`, which returns a `FoodCourtSelectionHost`. I'll swap each `instance.host` for that call and leave the local variables, null checks, casts and calls after them as they are. I won't fold the two blocks together or restructure the branches. The goal is only to change how the host is reached, not to touch the permission flow.

Other call sites moving at the same time go the opposite direction. `menuAdapter`, `binding` and `context` are read as fields there instead of through getters. So the codebase is not adopting one style everywhere; each member gets the access path that suits it. For the host, the accessor is the right one. The name `getViewModel` is an odd fit for something typed as a selection host, and it's unclear why it is called that. Before relying on it, I should confirm that it returns the same object the field held, with no lazy creation or other side effects. A side effect would matter because the accessor may now be called at a different moment.

On edge cases, null handling stays exactly as it is, because every use is still guarded by `!= null`. That matters if the callback fires after the fragment has lost its host. The unchecked cast to `ChooseFoodCourtActivity` stays too, so a host of any other type would still fail the same way. The order in the second block is also kept: `setPermissionAskedByUser` runs before the host lookup, so the flag is recorded even when the host is null. I still need to check whether anything else in the project reads the `host` field directly, since those reads would need the same treatment.

Tests should cover these cases for both blocks:
- Coarse granted: `enableLocation()` is called and the dialog is dismissed.
- Only fine granted: the same outcome.
- Both denied: `setLocationPermissionGranted` is called with false, and `enableLocation` is not called.
- A null host: nothing throws and the dialog handling still happens.
- Second block: the asked-by-user flag is set in every branch, including when the host is null.